The single switch that gates our "SafeMove" log output lives in a class whose name ties it to logging alone, and every guard across the app, from the Wi-Fi configuration parser to the downloader and receivers, refers to it by that name. The switch should instead sit under a more general debug-configuration name, so it can plausibly grow beyond logging without being misnamed. Nothing about what is logged, or when, should change, and the parser's return values must stay as they are. All references, including comments that mention the switch, must follow the new name.

Every log call in the parser is wrapped in a check of LogConfig.loggingEnabled. That covers getNetworkAmount, base64DecodePsk, getPSK, the file-reading routine that builds a JSONObject, getPriority, getNetworks, getUserRestriction, getSSID and getSecurityMode. The flag only decides whether Log.i or Log.e runs. The return paths sit outside those guards: -1 for missing or bad integers, an empty string for a missing PSK or SSID, and null for a missing networks array or an unreadable file. So the flag has no effect on what the parser gives back.

The need is about naming, not behaviour. LogConfig describes a logging toggle, and I expect the holder class to carry more general debug switches, so it should be called DebugConfig. I keep loggingEnabled as the field name. It still describes exactly what it gates, and keeping it means every guard only swaps its class qualifier. I could add a DebugConfig that forwards to LogConfig and migrate callers slowly, but that would leave two names for one switch. A complete rename across every caller is cleaner, and the compiler will flag any reference I miss.

Inside this file the work is mechanical. Each LogConfig.loggingEnabled becomes DebugConfig.loggingEnabled, and the conditions, tags and message texts stay exactly as they are. Some guards put the condition and the Log call on one line. Others split them over two lines, such as the isNull branches in getNetworkAmount, getPSK, getSSID and getSecurityMode. I have to catch both layouts, and the "if(" form without a space used in the file-reading code, so that no stale reference is left to break the build.

Other files change in step. ConfigurationDownloader imports net.fenrirel.android.cip.LogConfig explicitly, so that import switches to DebugConfig along with its guards, including the one in the trust manager's checkClientTrusted. WifiConfigurationManager and PowerReceiver use the flag without a visible import. The parser has no import change in the hunks I'm editing, so I still need to check how it resolves the name: same package, or an import elsewhere in the file. PowerReceiver has a comment noting that its invalid-action error is logged even when the flag is false. That comment names the switch, so it should be updated too, or it will point at a class that no longer exists. The class itself has to be renamed or recreated as DebugConfig with the same loggingEnabled field. I should also search the rest of the project, including build scripts or shrinker rules, for any textual mention of the old name.

There are a few edge cases. The flag is probably a compile-time constant, so the guarded calls may be stripped from release builds. That only holds if the renamed field stays a static final boolean, so I must keep its modifiers and value unchanged. No log message or tag is altered, so anyone filtering on "SafeMove" sees the same output.

For tests, the main check is that the project compiles with no remaining reference to LogConfig. Beyond that, parser tests should confirm behaviour is unchanged. A configuration without the amount key gives -1 from getNetworkAmount. A missing networks array gives null from getNetworks. An out-of-range index gives "" from getSSID and -1 from getSecurityMode and getPriority. These results should be identical whether loggingEnabled is true or false.